In StockUpdateQtyOp, and in OmOldStockUpdateQtyOp which mirrors it, some local variable names say the wrong thing. The elapsed time since startdate is held in a variable called enddate, which reads like a timestamp. In calQty, the map that totals base quantity per main bill entry id is named after actissueqty, even though the method writes whichever quantity field it is given. These names mislead anyone reading or changing the quantity update logic. The variables should be renamed to match what they hold, in both classes, with no change to behaviour or log output.

In the two methods that log timing, the code subtracts startdate from System.currentTimeMillis() and stores the result in a Long named enddate. That value is a duration, not an end time, and it goes straight into the "耗时" log messages for the unsent-quantity step and the consumed-quantity step. In calQty, the map actissueqtyRes and the running value actissueqty add up billentry.baseqty for each billentry.mainbillentryid. The javadoc says qtyName is the field to write, so the method is generic. The "actissue" name ties it to one field it does not always handle.

I am renaming enddate to costTime in both timing spots, actissueqtyRes to qtyByEntryId, and actissueqty to sumQty. I considered inlining the subtraction into the log call, as the later "保存组件清单" line already does. I prefer a named duration because it keeps the lines short and matches the existing style of those two methods. Only local names change. The log strings, the arithmetic, the null check that falls back to BigDecimal.ZERO, and the map lookups stay the same. In calQty, both the accumulating loop and the loop over stockEntryMap read from the map, so the new name has to be used in both places. Missing one would not compile, so an incomplete rename cannot slip through silently.

OmOldStockUpdateQtyOp repeats the same pattern against "pm_om_purorderbill", while this class works on "pom_mftorder". I am renaming it the same way so the two stay easy to compare. Each enddate is declared in its own method scope, so renaming one has no effect on the other.

Since behaviour does not change, there is little new for tests to cover. A useful check is that calQty still sums baseqty correctly when several bills share a mainbillentryid, and still writes zero for stock entries with no matching bills. The log messages should still show the elapsed milliseconds in the same format.